The update configuration now names its server list, update-info path and APK path differently (cdnList, updateInfo, apkUrl), but the helpers that build the check and download URLs still read the old names (hosts, configPath, apkPath). They need to build URLs from the current configuration fields. Until then, the updater cannot form the URLs it needs to check for or download an update.

Right now buildHostUrls and buildDownloadUrls read config.hosts plus either config.configPath or config.apkPath. Each returns null if the host list is null or empty or the path is null. Otherwise it builds one URL per host: "http://", then the host, then the path with a leading "/" added if it is missing. The configuration is probably moving to cdnList, updateInfo and apkUrl, so these reads have to follow. I could keep the old fields on the config as aliases, but then there would be two sources of truth that can drift apart. Reading the new fields directly is cleaner. The guards, the per-host loop and the slash handling stay exactly as they are. The only change is which fields they read.

One thing to check is the name apkUrl. It sounds like a full URL, yet the builder still puts "http://" and a host in front of it, so callers must still supply a path. The callers are also switching from AppUtils.md5 to buildSignedQuery, so the helper in this file probably needs renaming too, and any other users of the old field names need a look. Tests should cover three cases: a two-entry cdnList with an updateInfo that has no leading slash gives two URLs with the slash added, an empty cdnList returns null, and a null apkUrl returns null from the download builder.